The bean classes used by the checkout and sell-publish screens have names that say nothing about what they hold. The order handed to the cashier activity is called "Coordinator". A payment option in the cashier list is called "Verification". The publish form's data classes are called "Signanagreement", "Msgcode" and "Homeaccountrecovery". Anyone reading the cashier screen or its tests has to open each class to learn what it is. Please give these beans names that describe their contents, for example the confirmed order and the pay channel. Behaviour and the intent extra keys must stay exactly as they are.

In the cashier activity, `orderBean` is typed as `EvtaRia_CoordinatorBean`. `initView` reads it from the intent's Serializable extra under "confirmOrderBean", and `startIntent` accepts it as `publishingStr`. When the balance arrives, the balance observer appends an `EvtaRia_VerificationBean(-1,-1,...,false)` to the pay-type adapter's data as the last option. The code treats these as a confirmed order and a pay channel, and the key string already says "confirmOrderBean", yet the type names say neither. That mismatch is the whole problem here. No logic is wrong.

My plan is a plain rename to `EvtaRia_ConfirmOrderBean` and `EvtaRia_PayChannelBean`, with the class bodies left alone. The other option would be to keep the old classes and add typealiases. That would leave two names for one thing and still show the confusing name wherever the class is defined, so I rename outright. The constructor shapes stay the same. The balance entry still passes -1/-1 ids, because the comment says the click listener recognises those. The intent key stays "confirmOrderBean". Other senders probably write that key, so changing it would silently leave `orderBean` null, and the comment notes that no type branch in initData or the pay click would then match.

The rename reaches well past this activity. The sell form (`EvtaRia_ShouhuActivity`) builds a confirm-order bean and launches this screen. Its other beans get descriptive names in the same pass: `EvtaRia_SellPublishNextStepBean`, `EvtaRia_PubGoodsRecordBean`, `EvtaRia_FeeConfBean`, `EvtaRia_PubGoodsChangedEventBean`, `EvtaRia_ConfValueBean`, and `EvtaRia_UploadedImageBean` in the oss package. The pay-type adapter (`EvtaRia_Matter`) probably types its data as the pay-channel bean, so it has to follow. Every import, cast, and constructor call across the module has to move together, tests included, or the build breaks. One case needs care. Serializable extras are written and read back by the same build, so a class name change does not affect them at runtime. Anything that persists these beans by class name, though, would be worth a quick check.

The existing Robolectric tests should keep guarding the behaviour under the new names. The business-activity test taps pay and asserts that the extra under "confirmOrderBean" deserializes to the confirm-order bean with type "1", goodsId "1002", the expected amounts, and permCoverBean id 1. The sell-form test asserts equality with `EvtaRia_ConfirmOrderBean("3", orderId, "10.00")`, and its edit-mode case passes a `EvtaRia_PubGoodsRecordBean(id)` record. If those pass unchanged apart from the type names, the field mapping and keys are intact.